Right now, a SystemNoticeEpoxyModel is never equal to another one whenever the compared model has a bound, unbound, visibility or visibility-changed listener set. Identical notices get rebound for no reason. Equality should instead depend on whether each listener is present on both models or absent on both.

In equals, the model now returns false as soon as the other instance has any one of boundListener, unboundListener, visibilityListener or visibilityChangedListener that is non-null. It never looks at whether this instance has the same listener set. Any model that uses listeners therefore always counts as changed, and diffing probably rebinds it every time even when nothing has changed. Equality can also be asymmetric: a.equals(b) can be true while b.equals(a) is false, because only the argument's listeners are checked.

I will compare presence instead of identity. For each of the four listeners, equals returns false only when one side has it and the other does not. Listeners are usually fresh lambdas, so comparing them by reference would bring back the same constant mismatch. The later field comparisons, starting with onClickAction, are left as they are. I also need to check that hashCode treats these listeners consistently, for example by hashing only their presence. Tests should cover several cases: two models that both have a bound listener are equal, a model with a listener and one without are not equal, and equals gives the same answer in both directions.